The domestic futures quote-center fragment no longer compiles against the current base fragment and method-provider API. Its refresh-header routine is marked as an override of a base method, and it calls provider methods under old names. It should build again, and the "quote" page should still get the provider's custom header view.

Right now `updateRefreshHeader` is marked `override`, but `BaseLazyTabFragment` probably no longer declares it. The sibling fragments have the same kind of routine under different names (`bindHeader`, `loadHeader`, `loadPageData`) and are being made plain methods too. It also asks the provider for `getAdTitle` and `createAdView`. The other fragments now use `getLabel` and `createView` for the same job, so those are probably the provider's current names. I'd rather drop `override` and keep this a local helper than add an abstract header hook to the base class, because the names and call sites differ from fragment to fragment and there is no shared contract to put there.

The behaviour stays as it is. If `refreshLayout` is null or `pageId` isn't "quote", the call is reposted on the view's queue as "quote", or silently dropped when there is no view. With no provider it returns early. The header is a nullable cast, so a missing header skips adding the view. Sibling fragments need matching fixes for `onTabReselected`, `showErrorMessage` and `contentView`.

A test should check that the module compiles and that a provider returning a view adds it to the header. It should also check that a missing provider leaves the header unchanged.